The sections template composables no longer build against the Compose runtime the project links. Their locals are declared with the runtime types MutableState, CompositionLocalMap and RecomposeScopeImpl, but the runtime in use exposes those types under other names, so these references do not resolve. The same mismatch exists in the other screens, including the barcode scanner, home and balloons screens. The file should compile against the current runtime with no change in behaviour. Cards, lists and sections should still render, and each composable should still be able to restart on recomposition.

The composables in this file talk to the Compose runtime in three places. The layout blocks read the current composition locals with `$composer.l()` and store the result as a CompositionLocalMap before emitting a node. The view-model-backed section collects `vm.uiState` through `pf.h_2.e` into a local typed as MutableState. Each function ends by taking `$composer.r()` as a RecomposeScopeImpl and, when it is non-null, sets its `d` field to a restart lambda that captures the arguments and `$changed`. None of that logic is wrong. The problem is that the three imported type names do not match the runtime on the classpath, which probably declares these types as `o1_2`, `c1_2` and `t1_2`. Every one of these declarations therefore fails to resolve.

The fix is to change the declared types so they match what the runtime actually returns. That means `o1_2` for what `l()` returns, `t1_2` for what `r()` returns, and `c1_2` for the state holder. In the other screens, results of `pf.h_2.e` go into either `y2_2` or `c1_2`, so `c1_2` is probably the mutable subtype of the read-only `y2_2`. Declaring `c1_2` here is consistent with how the earlier code used MutableState for the same call. I keep it as `c1_2` rather than widening it to `y2_2`, because that keeps the edit to a pure rename and avoids guessing at what the rest of the function needs.

One alternative would be to drop the explicit local types and rely on inference. Another would be to add adapter aliases that keep the old names. Java has no `var`-free way to avoid naming the type for these locals, and aliases would add a layer that every other screen would also have to adopt. Matching the real type names directly is the smallest change. It is also the same approach the barcode scanner, home and balloons screens take.

Several things stay untouched. In this file, the Composer and ComposerImpl imports and the `$composer` parameter types are left alone. Some of the other screens do switch their composer cast to `u`, so I should still check that ComposerImpl resolves here. If it does not, this file needs the same treatment. The restart lambdas and the `androidx.compose.material3.o_2` constructor call are also left as they are. The one spot to check is `updateScope.d`: the lambda is stored there, so `t1_2` must expose a writable field `d` that accepts these lambda types. If that field is missing or has a different type, restart-on-recomposition breaks at compile time rather than silently.

There are no runtime edge cases, since only declared types change. Null checks on the update scope, the `$composer.S` insertion branches, the `Long.hashCode($composer.T)` compound hashes and the `vmChanged` remember logic all stay the same. What I do need is for the import list to be complete. Any remaining reference to the old names elsewhere in the file, such as in a cast or a lambda body, would still break the build, so I will search the whole file for them rather than rely on the import block alone.

As for verification, the key check is that this file compiles alongside the other migrated screens. A UI test should render a section with items and confirm that item clicks reach `onClick` and `onItemClick`. It should also force a recomposition, for example by emitting a new `uiState`, and confirm that the card and section scopes restart with the same arguments.